The Notification2 scene keeps its own hand-written equality and hash code, which is boilerplate that must be kept in sync with its fields. It also prints unhelpfully in logs. It should behave as a plain value type with a readable string form, and equality should stay the same.

Right now Notification2 is an ordinary class holding ownerId and notifId. It overrides equals to check that the other object is a Notification2 with matching ids, and hashCode as 31 times the ownerId hash plus the notifId hash. Nothing overrides toString, so logs probably show only the class name and an identity hash. Copying or destructuring also means writing more code. If a field is ever added, both overrides have to be edited by hand, and that is easy to forget.

Turning it into a data class gives the same field-based equality and the same hash layout, since the generated hashCode also folds the two hashes with 31. It also supplies toString, copy and componentN for free. Writing just a toString would keep the duplication, so I'm not doing that. I still need to check that Scene does not declare a final equals, hashCode or toString, because that would stop the data class from generating its own. A test should pin down that equal ids compare equal with equal hashes, that different ids do not, and that toString includes both ids.